The video export callback no longer fits the activity it works with. After a successful save it tries to stop the animation preview through a handler and runnable pair that does not match the preview the activity now drives, so a pending preview step can keep running after export. Its progress updates go through a runnable class under a name that does not match the callback runnable class. Export should build again, stop the pending preview step once the file is saved, and keep moving the progress bar in both export modes.

Today, when an export succeeds in either mode, the callback deletes the temp folder where that applies and broadcasts a media scan for outputVideoFile. It then calls removeCallbacks on activity.handler with activity.handlerRunnable, and finally calls MediaScannerConnection.scanFile with a MediaScanListener tagged 1 or 2. Progress reports post a runnable built from a_2 with kind 2 or kind 3. Both of those are stale references. The preview on VideoGenerateActivity now appears to run as animationPlayer posted on animationHandler; ActivityTask already starts animationPlayer. The progress runnable is CallbackRunnable in androidx.core.content.res, and its kinds 2 and 3 read saveListener.activity.progressBar.

The fix is to cancel the preview step that is actually pending, animationPlayer on animationHandler, in both success branches. Progress should post CallbackRunnable with the same kinds 2 and 3. I am leaving the order alone: broadcast first, then cancel, then scanFile. That way the comment and the MediaScanListener hand-off stay accurate.

One alternative is to keep the old handler and handlerRunnable fields on the activity as aliases. That would keep two names for one preview, and a later edit could cancel the wrong one. I would rather make the callback use the names the rest of the code already uses. I also keep CallbackRunnable as the single carrier for progress and do not write a new inline runnable. Kinds 2 and 3 behave the same way: they skip the update when progressBar is null, and they animate the change when the bar exists.

Other places have to agree with this. MediaScanListener should pass outputVideoFile to VideoPlayer, the same file this callback scans. CallbackRunnable must read saveListener, not owner, since that is the field this callback exposes. I still need to check that VideoGenerateActivity really declares animationHandler and animationPlayer with types that fit removeCallbacks. Calling removeCallbacks when nothing is pending does no harm. A test should cover three things: after a successful save in either mode, no further preview step runs; each progress percent reaches the bar in both modes; and the player opens with the exported file's path.